The Dagger factories and members injectors for our presenters refer to the image loader and app manager through the unclear short names `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. This is the case for OpexListPresenterFactory and several MembersInjector classes across modules. Readers cannot tell what these types are, and the references need to agree with the framework's real types. Each provider field, constructor parameter, `create` signature and inject method should use the framework's `ImageLoader` and `AppManager` types directly. The injection wiring must stay the same.

Right now OpexListPresenterFactory keeps `Provider<c_2> imageLoaderProvider` and `Provider<d_2> appManagerProvider` as fields. It takes the same types in both its constructor and its static `create` method, and it passes them straight to the constructor along with the model, repository, error handler, application and opex list providers. The field names already say what these objects are: an image loader and an app manager. Only the type names `c_2` and `d_2` are unclear, and their role can only be guessed from those field names.

The simplest correct fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and swap them in wherever `c_2` and `d_2` appear. Argument order, field names and the seven-provider layout stay exactly as they are, so the wiring does not change. I don't want to add type aliases or wrapper classes. They would keep the confusing names around, and Dagger matches bindings on the exact type anyway. The same substitution applies to the members injectors: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs, ApplyFormDetailPresenterLfs and others. There, the `injectImageLoader` and `injectAppManager` parameter types change too.

There is a risk to check. The presenters' own `imageLoader` and `appManager` fields, and the modules that provide these bindings, have to be declared with the same types. If they are not, the generated code and the component graph will disagree. I still need to confirm that no references to `c_2` or `d_2` remain anywhere else. The check that matters is a compile of the Dagger graph followed by building a presenter through the factory. That should confirm the image loader and app manager providers reach the presenter, and that the opex list is still handed over by reference as the comment on the opex list provider describes.